The fan-shaped progress arc view still depends on the old theme packages, an old styleable holder and an unclearly named helper that the rest of the app is moving off. The CPU presenters already register with the shared theme manager. This view should do the same, so that it builds against the current theme and resource setup and is recolored together with the rest of the UI when the theme switches. Its drawing behaviour should not change: the progress value is still capped at 1, and an unset explicit color still falls back to the theme.

MathFanProgressView implements theme.ThemeListener and registers itself in init through ThemeManager.register. It reads its attributes from StyleAttrs.MathFanProgressView at index 2 for ring width and index 0 for color mode. In updatePaints it takes the progress color from ThemeManager.color(colorMode) and the background from ThemeManager.DEFAULT_BG when the fixed colors equal COLOR_UNSET. The static setProgressValue caps the value through v_2.k(progressValue, 1F), a helper whose meaning is unclear from its name. The presenters are moving to app.state.ThemeAware and ThemeManager.addListener, so this view should join the same manager. Otherwise it would listen to a theme source that no longer drives the UI.

I will move the view onto app.state.ThemeAware and ThemeManager.addListener. Attributes will come from R.styleable.MathFanProgressView, and ThemeColors will come from its util package. The progress color becomes ThemeManager.getPaletteColor(colorMode, 0) and the background becomes ThemeManager.backgroundColor. I am choosing the first palette entry because the old color(colorMode) call took no index, so I need to confirm that index 0 gives the same shade. For the cap I will use Kotlin's coerceAtMost(1F) rather than keep the opaque helper, since the task only asks for an upper bound. It sets only an upper bound, so negative values pass through. invalidate still runs on every call.

The theme callback inside the view probably has to match the name and signature that ThemeAware expects. I still need to check that, along with whether the styleable indices 2 and 0 still line up with R.styleable. A test should pin down three things: setProgressValue with 1.5 stores 1 and with 0.4 stores 0.4; updatePaints uses the palette and background colors when the fixed colors are unset and the explicit colors otherwise; and a theme change reaches the view.